The total-rank binder for the amount statistics screen, and several sibling binders, extend `jv.e_2` and build nested lists with `jv.g_2`. Those base types have unclear names, and their callbacks are the single letters `f` and `d`. The same code already uses `Items` from the `me.drakeet.multitype` library. These binders should sit directly on that library's own item binder and adapter types, and use its named create, bind, register and set-items calls. That makes the code readable and keeps one adapter family across the project. Nothing users see should change: the same ranking rows, nested lists and tags.

`TotalRankAdapter` extends `e_2<FinancialStatisticsTotalRankItem, TotalRankHolder>`. It inflates `item_financial_statistics_total_rank` in `f`, and `d` hands off to the static `bindItem(a(), holder, item)`. The holder keeps a nested `g_2 rankAdapter` and an `Items rankItems`. On a holder's first bind, when `getRankAdapter` returns null, `bindItem` creates both and passes them to `MultiTypeAdapterBuilder.create` with the place recycler. After that only the contents change. The logic is fine. The problem is the types it leans on: `e_2`, `g_2`, `f` and `d` say nothing, while `Items` already comes from `me.drakeet.multitype`.

I'll point the imports at `ItemViewBinder` and `MultiTypeAdapter`, and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The field, the static getter and setter, the `bindItem` parameter and the construction in the null branch all become `MultiTypeAdapter`. The other binders get the same treatment, and any `E`/`I` calls there become `register`/`setItems`. I could keep a thin local subclass or alias that still carries the old names. That would only keep two names for one concept alive, so I'll use the library types directly.

Behaviour has to stay the same. The null check on `getRankAdapter(holder)` still guards a single creation per holder. That matters because a recycled holder must not rebuild its nested adapter or attach the builder twice. The `@NonNull` annotations and the layout inflation stay the same. Two points need a look rather than an assumption. First, `onBindViewHolder` still passes `a()` as the outer adapter, so I have to confirm that the `ItemViewBinder` in use exposes that accessor under that name. If it doesn't, the call must become the library's getter. Second, `MultiTypeAdapterBuilder.create` (in package `multitype`) probably declares its adapter parameter as the old type, so it needs to accept `MultiTypeAdapter` or this won't compile.

The wider sweep touches `OrderCollectAdapter`, `EquipmentTypeViewBinder`, `PlanCompleteBackupAdapter` and `HotelMenuGroupAdapter`, plus others. Each one swaps its base class, renames the two overrides and converts its nested-adapter calls. Anything that registers these binders on a parent adapter should probably be checked for the same change. Otherwise an `ItemViewBinder` could end up registered on a `g_2`, or the other way round.

A test should bind `TotalRankAdapter` twice on the same holder with different items. It should check that the nested adapter instance is created once and reused, and that the second item's ranking rows replace the first's. Tests for the other binders should confirm that each nested list registers the expected child binder, including both `type` branches in `EquipmentTypeViewBinder`, and that each shows the items from its source list.